EpisodeSelectAction still refers to opaque package-and-letter names: H2.Unit, U2.Function0, N.b0_2 for the selected-episode holder, and Unit.a. That makes it hard to read, and it does not line up with the Kotlin and Compose runtime types it actually uses. It should refer to those real types so the file is clear and consistent with its sibling action classes.

EpisodeSelectAction is a Function0 that writes episodeState into selectedState in both switch branches and returns the Unit singleton. The case shown reads stateCache first, but only to force SubjectScreens to initialize. The holder is typed as N.b0_2, which exposes setValue. By that usage it is probably Compose's MutableState. Unit.a is the Kotlin Unit instance, and Function0 is kotlin.jvm.functions.Function0.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll retype both the field and the constructor parameter, use Function0<Object>, and return Unit.INSTANCE. That matches how ProgressSyncAction and EpisodeCallbackAction are being updated, so I am not inventing a local convention. The behaviour stays as it is: both branches still set the same value, and the stateCache read is left as it is. Any callers that build EpisodeSelectAction still need a look to confirm they pass a MutableState. A test should check that invoking the action sets the state to the episode for any switchId and returns Unit.INSTANCE.